The findID method in ChangeLanguageActivity, like similar view-lookup code in other activities, puts an explicit cast (LinearLayout, ImageView, TextView) on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and repeat the field types. The lookups should read without the casts and behave exactly as before.

Right now findID assigns loutEnglish, loutRomanian, loutRussian, imgRussian, imgEnglish, imgRomanian, imgBack, txtEnglish, txtRomanian, txtRussian and txtTitle. Each assignment casts the result of findViewById explicitly. findViewById is now a generic method, so Java infers the return type from the field being assigned. That makes every cast redundant and adds nothing. Removing the casts gives the same runtime check, since the implicit cast still happens at the assignment. A wrong view type would still fail there with a ClassCastException. The one alternative I could take is to leave the casts and suppress the lint warning. That keeps noise for no gain, so I'm dropping them. I'm keeping the lookup order and the existing comment, because every field is still assigned before init uses it.

The same cleanup belongs in the other activities that do manual lookups, so the codebase stays consistent. ChangeFontActivity, WebViewActivity and NavigationActivity all have these casts. In NavigationActivity and WebViewActivity, the dialog.findViewById calls assigned to local variables work the same way, since the declared local type drives inference. There are no behavioural edge cases. Compiling the project and launching this screen would confirm every view still resolves to its declared type.